The design-system Compose library has renamed its text-row and image components and their parameters, for example the promo line. Until the callers are moved to the new names and arguments, the card-select international-cards promo item no longer compiles. The promo item should keep its text, icon and test tag.

InternationalCardsPromoItem currently calls the lowercase `promoLine` from the design texts package and passes its drawable through an `icon` argument. The library now exposes `PromoLine`, a PascalCase composable, and it takes the painter as `image`. Sibling card-select items are being moved to the same conventions: `TwoLines` with `imageStart`/`imageEnd`, and `startPainter`/`endPainter` elsewhere. This is a straight migration, so I change the import, the call name and the one parameter name and leave the rest of the item alone.

The modifier needs care. The promo line keeps its own `Modifier.testTag("cardSelectScreenPromoItem")` and does not use the caller's, so the tag stays on the line itself. The string resource and the international-cards drawable stay the same. I probably don't need a new test. An existing UI test that finds the node by `cardSelectScreenPromoItem` and checks the promo text should still pass, and I still need to check that such a test exists.